When a conversation that is not a single chat is opened, its title is shown briefly and then goes blank. These conversations should keep the title they were opened with, and the subtitle should still end up empty. Single chats should keep showing the contact's display name.

In refreshTitle, any non-empty passed title is first pushed to the ConversationRoot activity. The method then branches. Single chats set title to displayName (or "" when it is null) and clear subtitle. Every other type sets both title and subtitle to "". So whatever is applied after the branch wipes the title for non-single conversations, which matches the blank header users see. The comment above the method even describes this as intended, so the comment has to change along with the code.

The smallest fix is to stop clearing title in the else branch and keep clearing subtitle there. I keep the early setTitle call, because it is what shows the title before the branch runs. One edge case remains: if the passed title was empty, it simply stays empty.

A test should open a non-single conversation with a title and check that the title is still there and the subtitle is empty. A second check should confirm that single chats still show displayName.